A connection opened through the server's getConnection starts without a defined isolation level, so what it reads of other connections' work is not settled. Every new connection should read committed data by default. A connection opened earlier should then see rows that others commit later, and never their uncommitted changes.

Today getConnection resolves the home directory and the user, falling back to DEFAULT_USER when the "user" property is blank. It then returns a ServerSession built around the user session from serverSessionSystem, and sets no isolation at all. The isolation a fresh connection runs under is therefore whatever ServerSession or the session layer happens to default to. The connection contract should state the level outright. I'll build the ServerSession into a local, call setTransactionIsolation(Session.ReadCommitted) on it, and return it, and I'll say in the method's comment that the connection reads what is committed. I set it here, where connections are handed out, rather than changing a default deeper in the session code. That keeps other users of sessions unaffected. It probably still needs a look whether ServerSession's setter has side effects on an open transaction, but nothing has run yet at this point.

A test should open two connections on one database. One inserts, updates and deletes while the other selects. With the writer on auto-commit off, the reader must still see the old row until commit and the new value after. A later delete must remove the row completely. Explicitly changing the level afterwards, to serializable or read uncommitted, must still be honoured.